The course details screen no longer builds: the result handler now reads the screen's list of locked learning-path prerequisites, and the screen has no such list. Add the missing state so locked prerequisites can be collected and shown, plus a feedback flag that starts out unknown.

The activity already has a `lateinit lockedAdapter` of type `PrerequisiteAdapter`. It has no collection of `LearningPathPrerequisite` items behind it. `ResultObserver`, on a successful course-detail load, takes `activity.lockedList` into a local variable. It declares a `pre` string just before that, and in an `else if` branch it sets `pendingNavigation` when `hasLearningPathPrerequisite` is true, so it cannot compile against this activity. I keep the list on the activity, not local to the observer. The activity owns the adapter, and a single `val ArrayList` gives the adapter one stable backing reference that outlives each emission. I also add `feedbackId` as a nullable `Boolean` defaulting to null, so "not yet known" differs from true or false. The observer or related code probably reads it, but where it gets set still needs a look.

One edge case is repeated SUCCESS emissions. If the observer appends without clearing, the list gains duplicates, so I need to check that the list is cleared first. A test should load a course with a learning-path prerequisite and check that `lockedList` holds exactly those items after two loads. It should also check that `feedbackId` starts as null.